The ad-ID fetch code in GoogleIntegration carries small bits of noise. There is a throwaway local variable, a redundant explicit super() call, and a callback parameter named just "s". I want it tidied so it reads clearly, with behaviour exactly as it is now.

Right now startGoogleAdIdFlow builds an AdIdFetchTask, stores it in a local that is never used again, and calls execute(activity) on it. I can construct and execute it in one expression and drop the variable. The AdIdFetchTask constructor opens with super(). That call is implicit in Java, so removing it changes nothing; the assert on adIdCallback and the assignment to callback stay. onPostExecute(String s) hands s straight to callback.onAdIdResult(hasAdId, s). Since that string is the fetched advertising ID, I'll rename the parameter to adId so the callback site is self-explanatory.

I'm deliberately not touching the doInBackground logic, how hasAdId is set, or anything about threading. This is a readability-only pass. Nothing else in the project needs to change, because parameter names and the removed local are not part of any signature. A test only needs to confirm that the callback still receives the same hasAdId flag and ID string as before.